The journal entry store no longer lines up with the item journal entry interface. That interface is being reworked into one consistent, documented set of names, and its other users (the lazy journal entry, the item controller) are moving with it. The store still calls the old names for the comment, the submitted state, the review mark, the required flag and the owning provider context, so it will not compile against the new interface. I want the store's counts and lookups to give the same answers as before under the settled names, so the journal rework can land as a whole.

The store answers count and lookup questions over its list of journal entries. Several methods fetch the item entries under a provider through getItemEntriesFor and then count them. One counts entries whose text is not blank, read through getResponse. One counts entries that are verified. One counts entries that are marked for review and verified. One counts flagged entries. Two count entries that require verification and are not yet verified, one of them only among entries marked for review. The filtering methods walk this.entries, take each entry's owner through getOwner, and keep the entry when that owner equals the given provider or descends from it. Two of them also require the SHOW_ITEM action before casting to ItemJournalEntry.

The problem is purely one of names. ItemJournalEntry is being rewritten with documented accessors, and its implementations now expose getContext, getComment and the rest in place of getProvider, getName and similar. The store's calls to getResponse, isVerified, isFlagged, requiresVerification and getOwner no longer match that vocabulary. I map each one to its settled counterpart. Entry text becomes getComment. Verified becomes isSubmitted. Flagged becomes isMarkedForReview. Requires verification becomes isRequired. The owner becomes getContext, which the lazy entry already answers from its definition. The review-mark checks already call isMarkedForReview, so after this the flagged count and the review-filtered counts read the same flag. That is a small consistency win.

I could also rename the local variables, l_bVerified, l_bFlagged and l_bRequiresVerification, to match the new words. I leave them alone. They are local, the logic around them stays as it is, and keeping them makes it easy to check that every condition and negation is unchanged. Each method keeps its exact shape: the same continue guards, the same increment conditions, and the same equals-or-isDescendantOf test on the context. The only thing that moves is which accessor supplies the boolean or the value. I do not want to touch the store's public EntryQuery methods either, since their callers are not part of this rework.

There are edge cases to keep in mind. The blank check goes through StringUtil.isEmpty, so I expect a null comment to count as blank, as a null response did before; I should confirm that in StringUtil. The filters still depend on getContext returning a non-null ProviderContext, because equals is called on it directly. The lazy entry delegates to its definition for that, so an entry built without a context would fail here just as before. The cast to ItemJournalEntry is still guarded by the SHOW_ITEM action check, so that assumption does not change.

Other work has to travel with this. Every other caller of the old accessor names across the project needs the same update. That includes anything that still calls getProvider, getName, getModel or getModels on journal entries, and the implementations that back ItemJournalEntry and JournalEntry. A project-wide build will catch what I miss. I still need to check that isSubmitted, isRequired, isMarkedForReview and getComment on the concrete entry carry the meaning the old verified, required, flagged and response accessors had. A rename that quietly changes meaning would shift these counts without any compile error.

For tests, I want a store filled with item entries under a parent provider and a child provider, plus one entry under an unrelated provider. The tests should pin down each count: entries with a non-empty comment, submitted entries, entries marked for review, entries marked for review and submitted, required entries not yet submitted, and the same restricted to marked entries. They should also confirm that descendant contexts are included and unrelated ones are excluded, and that entries with other actions never reach the item lists.